The map screen's view model seeds the device location with a fake placeholder state. That state is neither loading, success nor error, and it exists only so the current-location button has a value before the real device location arrives. The code that combines the button state then force-unwraps this value. Having a made-up subclass of the shared stateful data type sitting inside the view model is confusing and fragile. The "no device state yet" case should be represented honestly, and the current-location button should behave exactly as it does now before the first real emission.

Right now `deviceLocation` is built with `mediatorStatefulLiveDataOf(UnInitializedData<Location>())`. It forwards `deviceLocationUseCase.deviceLocation` into itself. `UnInitializedData` is a nested class that extends `StatefulData` without being Loading, Success or Error. The flow that builds `currentLocationButtonState` receives this value and passes it to `createCurrentLocationButtonState` with `!!`. That function checks branches in order, and the placeholder only reaches the final catch-all "not Success" branch, which resets `wasDeviceLocationRequestInitiated` to false. So the placeholder has exactly one job: giving the combined stream a first value so the button isn't stuck waiting.

I want to express "nothing yet" as null. I'll make `deviceLocation` a `MediatorLiveData<StatefulData<Location>?>` seeded with null, keep the same `addSource` forwarding, drop the `!!`, and widen the parameter of `createCurrentLocationButtonState` to `StatefulData<Location>?`. Then I delete `UnInitializedData`. This is better than keeping a sentinel subclass, because that subclass also leaks into any exhaustive `when` over `StatefulData`. Kotlin's `is` checks are false for null, so every earlier branch that tests for Loading, Success or Error fails on null just as it failed for the placeholder. The final `!is StatefulData.Success` branch still catches null. The doc comment and the catch-all comment need updating to mention null instead of the old class.

I still need to look at the middle branches of `createCurrentLocationButtonState`. Any that access `deviceLocationStatefulData` members without an `is` check would now fail to compile or need a safe call. I also need to search the project for other references to `UnInitializedData` or for code that reads `deviceLocation` assuming it is non-null. Tests should confirm that before the use case emits, `currentLocationButtonState` already has a value matching the old placeholder path. They should also confirm that once Loading, Success or Error arrives, the button state is unchanged from today.